The journey tests that drive block menus (athanor, infusion table, arcane anvil, scribe's desk and others) each set up the player by hand and each carry their own copy of a number-key slot swap helper. The copies drift apart and make every test longer. The tests should share one player reset and one set of menu-interaction helpers, and keep the same behaviour.

Right now the athanor test starts by calling p.closeContainer(), clearing the inventory and setting the player's position two blocks east of LOW. At the bottom it has its own private swap(slot, hotbar). That helper reads game.clientPlayer.containerMenu, sends ContainerInput.SWAP through gameMode.handleContainerInput the way the client does, then ticks once. The anvil and infusion table tests repeat the same setup, along with their own swap and button variants that take the menu as a parameter. The desk test also resets shift and game mode and closes any screen the client opened. Small differences between these copies are how the tests drift apart.

So I'm moving the swap into a shared Rifts class and importing it statically. It keeps the current signature (menu slot, hotbar slot) and reads the open menu itself, so callers stop passing it. The player setup becomes NumenTest.reset(LOW.east(2)). That goes to the same spot the old setPos chose, since east(2) plus the centring presumably matches x + 2.5, z + 0.5. I still need to check that reset really centres the position and closes the container, or the athanor menu checks could start from the wrong state. After that, the ContainerInput import is no longer used and goes away. Nothing in the test's assertions changes. The athanor test should pass as it did before if the shared swap still sends the same client packet and ticks afterwards.